Search results kept for one account linger after the host app switches accounts. The host needs a way to make search forget what it has stored, so a new account never sees stale results, while result rows keep highlighting the query as before.

Today `getStyledText` turns the text into spans when `isHtml` is set and works out highlight coordinates from `Metasearch.appModule.highlighter` on the plain string. It then applies them to that same plain string, dropping any HTML spans. The module is read as a property. To let the host clear cached results, I am reworking access to the module so it goes through `Metasearch.getAppModule()`. A new interactor calls `clearCaches()` through that accessor. Each place that reads `Metasearch.appModule` has to move to the function, and this view holder is one of them.

The highlighting logic itself stays as it is. Only the way the highlighter is reached changes, so the parse-then-highlight-the-plain-string behaviour is kept. Other callers of the old property across the module still need a look so none are left behind. A test should pin down that after a reset, rows still highlight the query words, with the coordinates matching the plain text.